The thread-context helpers rely on a home-grown ThreadContextElement and CoroutineContext. Because of that, real kotlinx.coroutines elements such as ThreadLocal.asContextElement, CoroutineName and Dispatchers cannot take part. The helpers should work on the standard coroutine types, so that thread-local values set by standard elements are switched in and restored correctly.

Today these helpers import ThreadContextElement from app.scheduler and CoroutineContext from coroutine.context. restoreThreadContext folds the context with FindThreadElement and calls restoreThreadContext(oldState) on the single element it finds. The kotlinx.coroutines ThreadContextElement has a different restore signature: it also takes the context, as restoreThreadContext(context, oldState). So moving to kotlinx.coroutines.ThreadContextElement and kotlin.coroutines.CoroutineContext is more than an import swap. The single-element path has to pass the context through.

I also need to migrate the fold helpers in the same way: CountThreadElements, CollectThreadState and FindThreadElement. CombinedContext must implement the stdlib interface. The multi-element state holder should restore elements in reverse order of update, passing the context each time. A test should cover several cases. A context with no thread elements should return NO_THREAD_ELEMENTS. With one element and then two ThreadLocal elements, update should switch the values and restore should bring back the originals. CombinedContext's get, fold, minusKey, equality and toString should also be checked.